The stacked bar chart view holder talks to the chart library through short, unclear names for classes, methods and enum values. Nobody can read or safely maintain that code, and it does not match the library's documented API. One statement is also broken: it calls something on the app's R class with the axis bounds instead of setting them on the chart, so the chart's −10 to 10 axis range is never applied. The holder should express the same chart setup through the library's readable public API, and that axis range should actually reach the chart.

Right now the holder builds two bar sets, one from valuesMaxs and one from valuesMins, sharing the same labels. It colours them #687E8E and #FF5C8E67 and adds both to stackChart. It sets round corners, bar spacing and border spacing of 5 dp each, puts Y labels inside, hides X labels, turns off both axes and starts an animation with an empty end action. Every step uses names like d.a.a.c.b, o, w, S, b0, Z, Y, a0 and d0. Their meaning can only be inferred from context. The worst of them is com.jaldelix.magnitudo.R(-10.0F, 10.0F, 2.0F). It does not target the chart at all, so the intended axis bounds are lost.

I am mapping each call to the library's named API, one to one. That means BarSet with setColor, addData, Tools.fromDpToPx, setRoundCorners, setBarSpacing, setBorderSpacing, setYLabels and setXLabels with AxisRenderer.LabelPosition, setXAxis, setYAxis, Animation with setEndAction, and show. I am also replacing the stray R call with stackChart.setAxisBorderValues(-10.0F, 10.0F, 2.0F). I keep the fully qualified names inline instead of adding imports. This matches how the same migration reads in ChartViewHolder and LineChartViewHolder, and it keeps the edit confined to these statements. I am not redesigning the chart or changing any colour, dimension or label position. The goal is readability plus restoring the intended axis range.

The data-shaping code before this block, and the IndexOutOfBoundsException catch that logs "out of range", stay as they are. The comment notes that fewer than seven ranges leave the remaining slots null or 0. The new setAxisBorderValues bounds of −10 to 10 may clip or flatten those values, so it is probably worth checking how BarSet and the axis handle null labels and zero values. The other chart view holders and the map fragment are moving to the readable names at the same time, so those files should stop relying on the short names.

A test should check several things after binding. The chart holds two bar sets in max-then-min order with the expected colours. The axis border values are −10, 10 with step 2. Y labels are INSIDE and X labels are NONE. Both axes are hidden. Spacing values equal 5 dp converted to pixels. A case with fewer than seven ranges should confirm the chart still renders without throwing.